The custom views are still wired to the old generated resource classes under the `cab.snapp.passenger` namespace. `TallanoServiceTypePriceView` is one example and `RideUpdateMessageView` is another. The app's resource namespace is moving to `cab.tallano.passenger`. Once that happens, these references will no longer resolve and the views will not build or bind their layouts and styled attributes. The views need to pick up their layouts, view IDs and styleable attributes from the renamed namespace, and their behavior when inflated from XML must stay the same.

Right now `TallanoServiceTypePriceView` imports `cab.snapp.passenger.play.R` for its layout and synthetic view bindings. In `init` it reads its attributes through fully qualified `cab.snapp.passenger.R.styleable.TallanoServiceTypePriceView` entries for price, secondary price and is_free. The resource namespace is being renamed to `cab.tallano.passenger`, so both generated R classes move with it. Every hard-coded `cab.snapp.passenger` resource reference has to point at `cab.tallano.passenger` instead, including the `.play.R` import and the fully qualified `R` uses. `RideUpdateMessageView` has the same pattern in its `findViewById` calls and its `RideUpdateMessage` styleable, so I update it as well. Other classes probably need a search for the same leftover references.

I'm keeping this a mechanical namespace swap. I could import the new R and use short names, but the file already mixes a `.play.R` import with fully qualified `passenger.R` references, so I keep that split to avoid changing which module's resources each call resolves against. The `kotlinx.android.synthetic.main.snapp_service_type_price_view` import is tied to the layout file name rather than the package, so it stays as it is. Nothing changes in the logic: -1 still means "not set" and becomes null, and the TypedArray is still recycled before inflation.

For testing, I'd inflate the view from an XML layout that sets price, secondary_price and is_free. The test should check that the values are read, that missing prices come out as null, and that is_free defaults to false. It should also confirm that `RideUpdateMessageView` finds its child views and reads its first styleable boolean.